Calls to the edge-to-edge insets helper use a different set of parameter names at nearly every call site, such as applyTop, isConsiderTop, topInsets and horizontal. Every caller should switch to one consistent set of per-side flags (top, bottom, left, right). The image-width extension should be imported from the shared utils package, so screens compile against a single helper API.

In MyAccountFragment, manageEdgeToEdge calls applyInsetsPadding(bottom = true, horizontal = false). The doc comment says only the bottom inset should be applied as padding. Across the app, callers pass flags with many different names for the same idea: applyTop/applyBottom, rightInset, isConsiderTop, topInsets, applyHorizontalInsets, and edges/padding. The helper's signature is probably settling on per-side booleans: top, bottom, left, right. This call needs to move to those names. Because horizontal = false is the "off" case, I simply drop it. That assumes left and right default to false, which I should confirm in the helper. The result, bottom = true alone, matches the documented intent.

Callers that relied on horizontal = true need left = true and right = true spelled out instead. In this file I also switch the imageWidth import to com.quarelix.utils.extensions, the same move other screens are making. A quick test should check that the container gets only bottom padding and no side padding.